The dialog-rendering classes keep their navigator in a field typed with the opaque name am0. Nobody reading DialogEntryContent and its neighbours can tell what that object is. The navigator should carry a readable, descriptive type so the dialog code is understandable and easier to maintain.

DialogEntryContent holds the back stack entry, a navigator, the SaveableStateHolder, the transitioning SnapshotList and the DialogDestination. Every field except the navigator has a meaningful type. The navigator is typed am0, and that name says nothing about its role. DialogEntryDismiss and e0 take the same am0 navigator. So the fix is to give the type a descriptive name, DialogNavigator, with a small State exposing e (the back stack) and f (entries in transition) through b(). Then I point all three holders at it. Keeping the field names and constructor order unchanged means callers only change the type they pass. Wrapping am0 in an adapter would add an indirection for no gain.

Every construction site of these classes, and anything else still referencing am0, probably needs updating too. I should search the project for remaining uses. There is no behaviour change here, so compiling cleanly is the main check. A small test could confirm that a fresh DialogNavigator's state starts with an empty back stack and an empty transition set.